Several camera server classes spell exception types out in full package form (for example `java.io.IOException`) inside catch and throws clauses. Elsewhere, such as in `CameraServer`, the same types are written by their simple names. The style should be consistent and easier to read, with no change in behaviour.

In `ConnectionListUpdateCameraServer`, the handlers in `onConnect`, `onDisconnect` and the image-saving method all catch `java.io.IOException` by its fully qualified name. `CameraServer` already catches `IOException` by its simple name but qualifies `java.nio.channels.ClosedByInterruptException`, and `FakeCameraClient`'s constructor declares `throws java.io.IOException`. The mix is only a readability problem. Nothing is broken at runtime. I'll switch all of these to simple names and keep the existing comment noting that only `IOException` is caught, because that statement stays true.

Each file now has to import the type it names. I still need to check whether `java.io.IOException` is already imported in `ConnectionListUpdateCameraServer` and `FakeCameraClient`, and whether `CameraServer` imports `ClosedByInterruptException`. I also need to check for any clash with another class of the same simple name. The catch order in `CameraServer` must stay as it is, with the subclass `ClosedByInterruptException` caught before `IOException`. No new behaviour needs testing. A clean compile plus the existing connect, disconnect and save tests passing is enough.